The test helpers that click a screen field, clear it with backspaces and type text are copied across several test classes, and each copy uses a different backspace count (16, 32, 64). A short count can leave old text behind. The tests should share one field-typing routine.

In WorldObjTest, typeField clicks the editor's transform field at a position worked out from the field index, sends backspace (259) sixteen times, then types each character. That only clears fields holding sixteen characters or fewer. Longer values would leave text in place and make the test hard to read when it fails. CustomDeviceEditorTest already has a type(screen, x, y, text) helper that sends 64 backspaces. ThrusterTest and EnemyCoreScreenTest each keep their own copy with 32.

I'll make CustomDeviceEditorTest.type public and document it. typeField will call it with the same click coordinates. ThrusterTest.type will take a widget index and pass the widget's corner to it. EnemyCoreScreenTest will drop its own type and click and import ThrusterTest's instead, which gives it the 64-backspace clearing. I won't add another copy with a bigger loop. Callers of ThrusterTest's old text-only type have to pass widget 0. The existing transform and thruster tests should keep passing unchanged.